The user-info screen asks for camera and storage permissions with hard-coded request codes, 2999 and 1987, and checks the same bare numbers again in its permission-result handler. The shared storage permission array in the base activity also has an unclear name that does not say what it holds. If either side of a request code drifts, the camera or gallery stops opening after permission is granted, with no error. I want the codes and the storage array referenced through clearly named shared definitions, with no change in behaviour.

Right now the photo dialog in UserInfoActivity calls requestPermissions with CAMERA_EXTERNAL_PERMISSION and the literal 2999 for the camera, and with IO_STREAM and the literal 1987 for the gallery. onRequestPermissionsResult then branches on those same literals. BaseActivity already defines IO_STREAM_CODE as 1987, but this activity ignores it and repeats the number. The comment even warns that the codes must match the handler, which shows how fragile it is: a typo on either side means the result lands in neither branch, and intentToPick or intentToCamera never runs.

I'll rename IO_STREAM to STORAGE_PERMISSIONS and IO_STREAM_CODE to STORAGE_PERMISSION_CODE, keeping the value 1987, and use those names in both the request and the handler. The camera side will use a CAMERA_EXTERNAL_CODE constant. I still need to confirm it exists in BaseActivity with the value 2999, or add it, so the number does not change. A plain rename with the values kept is better than picking new numbers, because nothing else needs to move. The comment should talk about request codes, not specific numbers. The grant logic stays as it is: the gallery needs grantResults[0], and the camera needs both grantResults[0] and grantResults[1].

The rename breaks every other reference to IO_STREAM or IO_STREAM_CODE, so I have to search the project and update those callers too. A test should check that each request code sent reaches the matching branch of the result handler. It should also check that granting permission opens the picker or the camera, and that a denial does nothing.